A yearly holiday schedule event whose day has already passed this year should still open its dates in the schedule editor. Tapping the dates row must bring up the calendar with the holiday's upcoming yearly occurrences selected, quietly leaving out any occurrence that falls outside the calendar's range, instead of failing. This path has no test today, so a regression could reach users unnoticed. That matters because holidays are edited all year, and most of them have already passed by the time someone opens them. A regression test for this case is wanted.

Holiday dates are entered on the editor screen. When the dates row (timeclock_event_dates_layout) is tapped, the calendar (timeclock_event_editor_dates_calendar, a timessquare CalendarPickerView) opens with the holiday's dates selected. A holiday stored with year 1 is probably the marker for a date that repeats every year, and the editor probably expands it into several yearly occurrences to preselect. When the month and day are already past, the occurrence for this year lands before the calendar's start. CalendarPickerView probably rejects a selected date outside its min/max range, so this case is easy to break and worth pinning down, even though no production code needs to change here.

I'll add a test next to the existing dashboard-to-editor test and reuse its openSchedules() setup for the demo home. I'll build a HolidayTimeClockEvent on the first time clock of the default project from ProjectManager. Its one date is yesterday with the year set to 1, and yesterday is always the last day that has already passed. I'll hand that event to BuilderManager.setCurrentTimeClockEvent and start TimeClockActivity with Robolectric from an intent based on the dashboard. Going through the real activity, rather than calling the date-expansion code directly, matches how the other tests here work. It also covers both the click handling and the calendar setup.

The edge worth noting is the year boundary. Using yesterday means that on January 1 the date falls in the previous year. If the editor shows three occurrences around the current year, one of them should still fall outside the range and two should stay in, but I'll keep an eye on that. Idling the main looper after setup and again after the click lets any posted dialog or layout work finish before I check anything.

The test should assert that opening the dates gives no exception and that exactly 2 dates are selected in the calendar. That count shows the occurrence outside the range was left out while the others were kept. A short comment will say that one of the three yearly occurrences is dropped. The test needs imports for CalendarPickerView, ProjectManager, HolidayTimeClockEvent and java.util.Calendar.